Tests that stub the backend write the legacy success envelope out by hand each time, as a JSON string holding a zero "ret", an empty "msg" and then "data". In CharteredBusActivityTest it appears in the setUp company-info stub, the car-type list, the order submission and the order detail. OtherVersionHomeTest keeps its own private copy of the same wrapper. This repetition is noisy, and it makes unbalanced braces easy to get wrong in long concatenations. The wanted outcome is that tests say "a successful old-style response with this data" in one shared, readable way, while every stubbed payload stays exactly the same.

Today each Backend.answer call in CharteredBusActivityTest spells out the old-protocol envelope inline. The company-info stub in setUp, the car-type list and submit-order stubs in the booking test, and the order-detail stub in the detail test all start with the same ret/msg/data prefix and close with an extra brace. The order-detail one is the worst case. It is built across several concatenated lines, and the closing triple brace has to be counted by eye to confirm that order_info, data and the envelope are each closed. OtherVersionHomeTest already wraps this in a private ok(data) helper, so the need has been noticed once and solved locally, not shared.

I'll use a single static helper, oldOk, on the testing Backend class and import it statically, next to the existing tap/text/toast and settle imports. I'm choosing this over copying the private ok method into each test class because the copy is exactly the duplication I want gone. The "old" in the name keeps it clear that this is the legacy ret/msg/data shape, not whatever a newer protocol may return. OtherVersionHomeTest loses its private ok and switches to the shared helper, and ChooseCityAreaActivityTest's area-list stub changes the same way.

The point that needs care is that the wrapped data is not always an object. The company-info response's data is a JSON array, so the helper has to splice its argument in raw and must not assume braces. The order-detail string keeps its multi-line concatenation inside the call, and I drop exactly one trailing brace from it, the one the envelope used to supply. The CANCEL_ORDER stub has no data field at all, only ret and msg. oldOk would add a data key that isn't there now, so I leave that literal alone. The goal is to change no bytes that the parsers see.

The existing tests are the check here. No new behaviour needs pinning down. If bookingPicksABusTypeAndSubmitsTheOrder, orderDetailShowsTheUnpaidOrderAndCancelsIt, the home recommendation test and the area picker test all still pass, the helper produces the same envelope as before. A dropped or extra brace would probably show up as a parse failure or an empty list in those tests.